On the home screen's member grid, a user's nickname can appear more than once, and a cell's city label can show another user's province instead of its own user's. Each member should appear once, and each cell should show its own user's city, so the recommendation list reads correctly.

The home test already finds a member cell tagged with R.id.member_obj and checks that her nickname is among the home screen's texts. That check still passes when a name is repeated or a city sits in the wrong cell. So the test cannot catch an adapter that binds the same user twice, or that fills the second cell's city from the first user. The cause is probably in how the grid adapter splits users across the cells of a row, and that still needs a look. I will tighten the test in two ways. First, Collections.frequency must show her nickname exactly once. Second, for the right-hand cell, yf_new_ui_item_layout_1, I read the UserBase tagged on it and compare its getArea().getProvinceName() with the text of yf_new_ui_city_1, found through the cell's parent.

I compare against the tagged user, not a fixed city string, so the test follows whatever data the stub server returns. Looking the city up through the parent keeps the check tied to that one row. An edge case is a row with only one user, where the right cell may be empty. The test assumes the stub data fills the right cell.